A screen that starts collecting the store's state after the store has already emitted gets nothing until the next state change. If no change comes, it stays blank. Every collector should receive the current state as soon as it starts collecting, then later changes. Consecutive duplicate states should still be skipped, and all collectors should keep sharing a single pipeline.

Today FlowReduxStore builds its states by reducing over actions.consumeAsFlow(), applying distinctUntilChanged, and calling broadcastIn(scope, CoroutineStart.DEFAULT). getState() then returns states.asFlow(). That broadcast channel is created without a replay buffer, so a subscriber only sees elements sent after it subscribes. Even the existing test has to admit that the initial state may already have gone by. The problem is not in the reducer. It is that the shared source forgets the last value. broadcastIn is also the deprecated channel-based API. I'll replace it with shareIn(scope, SharingStarted.Eagerly, replay = 1). Eagerly keeps the store starting at once, the way CoroutineStart.DEFAULT did, so dispatches are reduced even with no collectors. replay = 1 hands each new collector the latest state. A SharedFlow is already a Flow, so getState() can return states directly, and the CoroutineStart, asFlow and broadcastIn imports go away.

I thought about stateIn as an alternative, but it needs an initial value outside the pipeline and adds its own conflation. shareIn with replay 1 keeps the reduxStore output as it is. I'll update the getState doc comment to say collectors start with the current state. In the test, I'll correct the comment on the early subscriber. I'll also add a case that dispatches, waits for 3, and then checks that a fresh collector's first() returns 3 with nothing further pending.